The category option grid code casts each item fetched from its adapter back to CategoryRef before reading the class id or name, even though the items should already carry that type. These redundant casts clutter the code and hide type errors. They should go, with behaviour unchanged.

When a grid cell other than the "all" entry is tapped, OptionItemClickListener reads the category id by taking categoryGridAdapter.getItems().get(position), casting it to CategoryRef, and calling getClsId(). The cast exists only because the item collection is not typed precisely enough for the compiler. Once the adapter's items are declared as CategoryRef, and that needs checking and probably changing in OptionListAdapter, where the label text uses the same cast, the casts carry no information. They also delay a wrong element type from compile time to a runtime ClassCastException.

Typing the collection is better than keeping casts scattered at each call site. With that done, the CategoryRef import here becomes unused and can go. The "all" branch still sets categoryId to "0", and reloadGoods() still runs afterwards. In the same spirit, I am replacing the StringBuilder wrappers around String.valueOf in FilterConfirmListener with plain String.valueOf. A test should confirm that tapping a non-"all" cell still yields that item's getClsId() as categoryId.